The store-screen implementation of the extended URI action interface has fallen out of step with the interface it implements and with the view-builder and external-app helpers it calls. It still overrides old action method names, marks a method as an override that the interface probably no longer declares, and calls builder setters and a launcher helper under names that no longer exist, so the build breaks. Bring this class in line with the current APIs so the store compiles again. Every action must open the same screens, with the same values, as before.

This class turns extended URI actions into store screens. Most actions build a StoreViewBuilder.BuildViewInfo, fill in the content id, URL, title, search condition or parent item, and pass it to the listener with a StoreConfig.StoreScreenType. The remaining actions return a boolean or launch another app through ExternalAppUtils. The logic is fine. The names are the problem: the class still uses an older vocabulary that the interface and helpers have dropped.

Set against the current APIs, the mismatches are these. The interface methods are now openTagGroupScreen and openSeriesScreen, replacing openTagListScreen and openSeriesScreenWithWorkId. canOpenNativeScreen is probably no longer declared on the interface, so its @Override fails. It is still useful here, though, because it documents that this object is only used inside the store and always answers false. So I keep the method and drop only the annotation. On the builder, setContentId becomes setContentsId, setUri becomes setUrl, setWording becomes setTitle, setItemId becomes setParentContentsId, and setSearchObject becomes setSearchCondition. The helper launchExternalApp becomes launchApp.

One option is to add deprecated aliases under the old names to the interface and the builder so this file needs no edits. I don't want that. The Activity and WebView implementations are moving to the new names at the same time, and aliases would leave two names for one concept. In the builder that is worse, because setWording and setTitle would look like different fields. A straight rename at each call site keeps one vocabulary and lets the compiler find every remaining use.

Some things need care along the way. In openSearchResultScreen the raw search string is passed as an Object to setSearchCondition. The same setter also receives the result of StoreUtils.createSearchCondition in the notified-sequel action. I still need to check that the setter accepts both without picking a different overload from the one setSearchObject used. The notified-sequel item id now goes to setParentContentsId. That should be the same field the list creator reads for NOTIFIED_SEQUEL_CONTENTS, and I will confirm it rather than assume it. The existing behaviour documented in the comments must stay exactly as it is. In openTagGroupScreen, any exception during the tag group lookup still ends the call with nothing opened. In openSeriesScreen, only a missing work_id or an unresolvable Activity returns false. The external-app launch still requires android_package and passes android_scheme on even when it is null. Both openAuthorScreen and the other URL-based action still set the parent view and return true whether or not a listener is present.

Beyond this file, the Activity and WebView implementations need the same renames, and that work is under way. Anything that dispatches URIs to these interface methods probably also calls the old names and needs a check. Any other users of the old BuildViewInfo setters or of ExternalAppUtils.launchExternalApp will break the same way and need the same rename.

The first check is simply that the module compiles. Beyond that, a test should drive each action with a recording listener and assert two things: the screen type, and the values the BuildViewInfo carries afterwards. Those values are the contents id for the detail screen, the title and TAGGROUP list type for the tag group, the URL and parent view for the author and URL screens, the parent contents id, title and TITLE search condition for notified sequels, and the raw search object plus title for search results. It should also cover the edge cases above: an unknown tag group name opens nothing, a null work_id returns false, and a missing android_scheme still launches with null.